Several test classes each carry their own private copy of the same small helpers: one that appends extra name/value pairs to a parameter array, and one that collects a single field from every row of a fetch response. These copies drift apart in style and add noise. They should be shared once from the common test support class, with no change in test behaviour.

Today ProvisioningTest has a private `values(response, field)` that walks `data(response)` and pulls one field as a string from each row. It also has a private `with(fields, more...)` that joins two string arrays through an ArrayList. Other tests repeat the same ideas. PermsTest has `names` for the "name" field, and BillConfigTariffImportTest and RequestProcessorTest each have their own `with`. TestDb already has `ids`, which is just the "id" case. The cleanest fix is to generalise `ids` in TestDb into `values(response, field)`, add a public `with` there built on Arrays.copyOf plus System.arraycopy, and delete the local copies. Callers of `ids` then pass "id", and PermsTest wraps its JSON with `response(...)` before calling `values`. TestDb's own add/fetch/update/remove helper can use `with` too, in place of building a list by hand.

In ProvisioningTest that leaves JsonElement, ArrayList, Arrays and List without users, so those imports go. The static import of TestDb members probably already covers the new names, but I need to confirm that it is a wildcard import. The existing assertions are the check here: they should pass unchanged, with order kept in both helpers.